The collections fragment test waits for the server's collection ("0kZA0000000001") to reach the adapter, but the current wait may not let the data loading finish reliably, so the test can be flaky or time out. It should wait in a way that lets that loading complete.

The test adds the fragment and then spins with frameUntil until the adapter's snapshot contains the collection with id "0kZA0000000001". The comment notes that Room may still hold rows from an earlier test, so the wait is what guarantees the fresh server data arrived. The data comes through Room and the stubbed server, which probably finish on background work and main-looper callbacks rather than on drawing frames. Stepping frames alone probably does not drive that work far enough, so the condition can stay false until the wait gives up.

The base class StubSessionTest probably already offers idleUntil, and it likely idles the loopers and pending tasks between checks. That fits a data-arrival condition better than frame stepping, and no other file needs to change. The condition and the later measure and layout at 1080 by 1920 stay the same. The test should still pin down that the server's collection is what gets shown, not stale Room rows.